The splash screen's database-copy routine is harder to read than it should be. It builds two simple paths by hand with a StringBuilder kept in a class field, and it opens the asset through a needlessly qualified activity reference. The aim is clearer, equivalent code: the same paths are built, and the copy-if-missing behaviour stays the same.

Right now copyDBfile assigns a fresh StringBuilder to the stringBuilder field twice. The first builds the parent directory of getDatabasePath(file) plus a slash. The second appends the file name to that. The field exists only for this, so it is state the class doesn't need, and the appends hide two plain concatenations. Ordinary string concatenation with + gives the same strings here. outFileName stays the parent path plus "/", and the File checked for existence is outFileName + file, which is the same value later passed to FileOutputStream. So I can drop the field and its two uses.

Inside an instance method of the activity, Nutbolt_splash.this.getAssets() and getAssets() resolve to the same call, so I'll shorten that. I'll keep the existence check, the directory handling and the streams as they are. Other listeners in the project get the same cleanup: inline concatenation, no redundant doubleValue(), Context.INPUT_METHOD_SERVICE. A test should confirm the database is copied on first launch and left alone when it already exists.